When a user denies location permission, the home store view never loads any stores, so the user is left with a skeleton or an empty screen. On denial, the store list should still load, just without distance-based sorting, so the feature stays usable.

Right now, initialization calls requestLocationPermission(), and the permission callback is the only place the list gets loaded. On a full grant, it calls fetchLocationAndLoad(). On any denial, it only calls XXPermissions.isDoNotAskAgainPermissions(activity, deniedList) and stops there, so presenter.getStoreList is never reached. The comments even say so, which means this was deliberate, but it leaves users who decline permission with nothing.

In the denied branch, I'll call the presenter directly instead of going through the fetch-location path, since there is no fix to wait for. I'll set distance to -1 on requestParams, which presumably tells the backend that no location is known, and take the city from App.locationPoint.cityName. That value may be empty or stale on a first run, and I still need to check how the backend handles an empty city. The isDoNotAskAgainPermissions result is still ignored, and I'll leave that as is. I also need to update both comments so they no longer claim a denial loads nothing. A test should pin down that a denial triggers exactly one getStoreList call with distance -1, and that a full grant still goes only through fetchLocationAndLoad.